The generated binding classes for the Evde Dor and head-light screens are not consistent with each other. Each one uses its own name for the check-box binding helper and its own package for KeypadState, and the ViewDataBinding calls use terse, unclear names. They need to use one shared check-box adapter, one KeypadState location and the readable ViewDataBinding method names. That way the bindings compile against the same support code and are easier to follow.

In this binding class the imports are app.adapters.CompoundButtonBindings and app.keypad.KeypadState. The constructor gathers the 16 bound views through ViewDataBinding.l. executeBindings calls CompoundButtonBindings.setChecked under the 0x30200 mask. Under 0x20000 it calls CompoundButtonBindings.setListener and also sets mboundView14's click listener. Sibling bindings do the same work through other names: adapters.CheckedBindings in one, r0.b_2.a and r0.b_2.b in another. I want all of them to point at one adapter, app.adapters.CheckedBindingAdapter, with setChecked and setListeners. I also want KeypadState imported from the state package, and mapBindings used in place of l. I am renaming the call sites instead of adding wrappers under the old names, because wrappers would keep two vocabularies alive.

The behaviour must not change. setChecked stays ahead of the listener attachment, so on the first pass the checked state is set before the inverse listener exists. The masks stay exactly as they are. The other bindings need the same treatment: HeadLightFullScreenBinding2 reads its view model through a viewModel field, and EvdeDorControllerBinding uses onChange and requestRebind. I still need to check that CheckedBindingAdapter.setListeners matches the old setListener signature. A test should confirm that the first bind sets the checked state and attaches the listener. It should also confirm that later rebinds change only the checked state.